The helper class behind the spine effects in review games, EffectUtil, has a vague "Util" name that doesn't say what it does. It should be renamed so its name says it creates and plays spine effects. Every review game world that calls it must keep compiling and behave exactly as it does now.

In this world, a caught bug plays its "match" animation and spawns a "vfx_star" spine effect at the bug's "control" bone, scaled to 0.3, through EffectUtil.createSpineEffect. The other review worlds use the same helper for star, word and smoke effects, through createSpineEffect and playSpineEffect. The class only builds and plays spine effects, so I'm renaming it SpineEffectFactory in the same util package. I'm keeping the method names and signatures the same, so each caller only changes its import and the class qualifier.

The other option is to leave EffectUtil as a deprecated forwarder. For a move inside one project that just keeps two names alive. A clean rename with every caller updated together is simpler. I still need to search the whole project for any other reference to EffectUtil, because the build breaks if one is missed. The builder chains, withScale and scale, animation and withAnimation, withSkin and withDuration, must keep working unchanged. A test should check that the project compiles and that this star effect still plays at the bone position with scale 0.3.